The creator-center holders no longer compile. BaseBindingViewHolder now takes a second type argument for the bound item, and the data item binding's views have new field names. The ranking-statistics list has to build again and keep showing each ranking's name and serial number.

RankingViewHolder extends BaseBindingViewHolder with only the binding type, CreatorCenterDataItemBinding. Its bind method writes rankingStatistic.rankingName into mBinding.isBusinessTip and rankingStatistic.serial.toString() into mBinding.isBusinessNum. Both break now. The base class needs an item type parameter, and the binding exposes the same two views as tipView and numView. DateFilterViewHolder uses that same binding and is being updated the same way, so I follow its pattern.

For the item type I pass Any? rather than a concrete ranking type, which matches DateFilterViewHolder. The holder's bind method already takes rankingStatistic and position directly, so tying the generic to a specific model would mean reworking that signature. The serial stays plain toString() with no number formatting, as the comment says, so 3 still shows as "3". A compile check covers most of this. A holder test should confirm that the name lands in tipView and the unformatted serial lands in numView.